The duration picker should work like real scroll wheels: each wheel shows its selected entry with one row on either side, not a long list. A given duration at the wheels' last entries (99 minutes 59 seconds) must still open on those entries and be reported unchanged.

The picker's existing test taps "2 minutes" straight from an empty wheel, so the minutes entries can all be reached at once, and "-" on the seconds wheel counts as zero. I want each wheel to show only the selected row and its neighbours. That means a test cannot jump from "-" to "2 minutes" any more. It has to step through "1 minutes", and I can check that 60 seconds is reported on the way before continuing to 120. The "-" on the seconds wheel should still count as zero.

The risky part is the wheel boundaries. At the last entry there is no row below, and that is where off-by-one errors tend to appear. The fault would probably show as clamping, a shift to a neighbouring value, or a changed report when the picker opens. So beyond the existing 125 case, I'll open the picker with 5999 and check that the last reported value is still 5999. The picker code itself also changes so that it shows a window of neighbouring rows. I still need to check that building that window at the first and last rows doesn't fire a spurious selection.